The members injector for the gym workout log fragment (LogGymWorkoutFragment) declares all eight of its providers with an unclear type, Provider2, imported from a package named "unnamed". That type does not match the standard javax.inject providers the rest of the dependency graph uses. The gym workout log screen now needs to be wired into the app component so its controller and popup coordinator are actually injected. The injector should accept the same provider type as the component and the controller's factory and injector, so that the screen resolves and builds cleanly.

Today the fragment's injector holds eight final fields: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, logGymWorkoutControllerProvider and popupCoordinatorProvider. The private constructor and the static create take all eight in that order, and every one is typed Provider2 from the "unnamed" import. The class comment says the first six feed the base fragment's fields through BaseFragment_MembersInjector, and the last two feed the fragment's own controller and popup coordinator.

The trouble is that Provider2 is not the provider type the surrounding code uses. I am adding an injectLogGymWorkoutFragment override to the singleton component. That method builds the controller through LogGymWorkoutController_Factory.create, passing a javax.inject.Provider lambda for the activity along with singleton providers. It then calls injectLogGymWorkoutController and injectPopupCoordinator on this injector. The controller's factory and members injector still use Provider2 as well, so the whole cluster has to move to javax.inject.Provider together. Otherwise one piece keeps pointing at a type that does not line up with the others. In the controller files, CalorieCalculator and Factory also move off the "unnamed" package, to com.velvadex.android.common and dagger.internal.

I am switching to the raw javax.inject.Provider rather than a parameterized Provider<T> for each slot. The raw form keeps the change a straight type swap with no edits to the injection bodies. Adding type arguments would mean touching every get() call and cast, which I would rather leave for a separate pass. The tradeoff stays as it is. All eight parameters still share one type, so two swapped arguments in create still compile. I am updating the javadoc on create to name Provider instead of Provider2, so that warning stays accurate.

Ordering is the main edge case. The constructor assigns each provider to its own field, and create forwards them in the same sequence. Nothing about the order or the count of eight changes here, and the fragment's own fields remain the last two. I still need to check the injectMembers body and the static inject helpers, since they are outside what I am editing. They probably use these fields or take concrete instances, and should need no change beyond the import.

Beyond this file, the two controller files change in the same way, and the component gains the new inject method. Other files may still import Provider2 and should be searched for. A test should pin down that injecting the fragment through the component leaves a non-null controller and popup coordinator on it. It should also check that the controller's pendingWorkoutDataEmitter is set. Finally, create should forward its arguments in order, so that, for example, the controller provider lands in logGymWorkoutControllerProvider and not popupCoordinatorProvider.